The hospital search list screen calls request methods on the request service that don't line up with the API interface, so searching by name, by locality and type, or by division fails to compile or reach the right endpoints. Make all three searches work again.

Right now the three request builders in HospitalSearchListActivity call searchHospitalsByName, searchHospitalsByFilter and searchHospitalsByDistrict on requestService. These names probably don't match what the service interface declares, which is likely searchHospital, getHospitalByType and getHospitalByDistrict. I'll check that against the interface first. The simplest fix is to call the declared methods from the activity rather than rename the interface. Renaming it could ripple into other callers, and the endpoint paths and parameters already seem right.

The arguments stay the same: keyword or locality/type or division, the public_api_token string, currentPage, and a page size of 15. I need to confirm the parameter order of each interface method matches these argument lists, especially locality before type. The division value still goes to the district endpoint, as the comment says. A test should confirm each builder produces a call to the expected endpoint with the current page and 15 items per page.